The body-check screens and dialogs were written against a different base-fragment API. They call or override methods that this BaseFragment and its siblings don't provide, so they fail to compile. The base classes need to offer those methods and forward them to the existing behaviour, so the screens work unchanged.

Right now BaseFragment decides deferred loading through hasDeferredState, which returns false. The body-check screens override shouldLoadOnVisible instead. They also build request tags through createOKHttpTag and add a left head-bar button through addHeadButton, and neither exists here. I don't want to rename anything the rest of the app relies on. So hasDeferredState will delegate to a new shouldLoadOnVisible that defaults to false. An override of either name then takes effect, and subclasses that override neither see no change. createOKHttpTag just forwards to HttpRequest.buildTag. addHeadButton goes through headBarHelper.addLeftButton with R.id.headbarLeftBtn, and it returns null when there is no head bar rather than throwing.

The sibling bases get the same treatment. BaseRecycleViewFragment gains setData and isRefreshable, and BaseDialogFragment gains setClickListener and hide. The list screens switch to pageIndex, and one import moves to the ui.fragments BaseFragment. Tests should pin down these things:
- overriding shouldLoadOnVisible changes what hasDeferredState returns;
- addHeadButton returns null without a headBarHelper;
- createOKHttpTag matches buildTag.